In `Logger.logLongMessage`, the chunk size is stored in a variable called `mode` and each piece is called `sub`. Those names hide what the loop does and make the splitting logic hard to follow. I want names that say what they hold, with no change in behaviour.

`logLongMessage` only runs when `isEnabled` is set. It works out a size of 2001 minus `TAG.length`, which is 1997 for "Acme". While the rest of the message is longer than that size, it takes the first piece and cuts it off the front. The loop itself is fine. The trouble is the names: `mode` suggests a setting or an enum, not a length, and `sub` says nothing. Renaming them to `chunkLength` and `chunk` lines the code up with the comments, which already talk about chunks.

This is a pure rename, so the condition, the bounds and the substring calls keep the same arithmetic. A message no longer than one chunk still skips the loop. A message whose length equals the chunk length exactly also skips it, because the test is strictly greater than. Both variables are local, so nothing outside the function is affected. Elsewhere I'm tidying a similar spot: `null as String?` becomes a typed declaration. No new test is needed beyond a clean build, though a check that splitting at the tag-adjusted size is unchanged would do no harm.